The sampler test class tears down by copying, line for line, the cleanup that the deck/FX/loop tests already perform: it finishes the main activity and clears every purchase the test marked as owned. The two copies can drift apart. Both test classes should share one teardown routine.

Right now SamplerTest.tearDown finishes the controller through Host.finish when it is non-null. It then walks InAppBillingManager.inAppInformation and calls setOwnedByUser(false) on each InAppDesc. DeckFxLoopTest.tearDown does the same two steps. If one of them later gains another reset, for example another global billing flag, the other will quietly keep leaking state into later tests.

I'll move that body into a package-private static helper on DeckFxLoopTest that takes the ActivityController<CrossDJActivity>. Both tearDown methods will just call it. SamplerTest already imports DeckFxLoopTest.Spy, so leaning on that class is consistent and beats adding a new utility file for one method. The null check on controller has to stay in the helper, because a test may fail before setup creates it. After the move, SamplerTest no longer uses InAppDesc, so that import goes. No new test is needed. The existing sampler and deck suites should still pass when run together in either order, which shows purchases are still reset between tests.